The Web3 trade list screen does not build cleanly against the app's own code. It pulls its view contract, item listener and trade sheet from stray packages. The empty watch-list prompt and the pull-to-refresh handler are wired through helper classes whose purpose is unclear. I want this screen to use the app's shared view contract and trade-item listener, and to open the coin detail sheet when a coin is tapped. Tapping the empty watch-list text should take the user to coin search so they can add coins. Pull-to-refresh on category lists should keep working.

Right now `Web3TradeListFragment` implements `DefaultView` from `mvp` and `TradeItemListener` from `listeners`. Its `showTradeSheet` opens `TradeBottomSheet` from a bare `sheet` package. In `onCreateView` the empty text gets `new S0_2(this, 5)` as its click listener, a class from `androidx.appcompat.widget` that is not a real appcompat API, so I can't tell what it does. Once a numeric `categoryId` parses, refresh is wired with `new MultiHandler(this, 25)`. The other screens in this pass are already moving to `com.eltatix.in.modules.view.DefaultView`. This fragment has to follow, because `DefaultPresenter` is built with `this` and should accept the same contract everywhere.

I'll point the two interfaces at `com.eltatix.in.modules.view.DefaultView` and `app.web3.listener.TradeItemListener`. `showTradeSheet` will open `app.web3.sheet.CoinDetailSheet.newInstance(tradeItem)` and keep the existing "ModalBottomSheet" tag on the child fragment manager. I won't chase what `S0_2` with code 5 routes to. I'll state the intent directly in a lambda that starts `Web3SearchActivity`, since coins are added to the watch list from search. A comment will say so, so the next reader doesn't have to guess. That is clearer than a shared switch-on-int handler.

For refresh I'll use `callbacks.RefreshListener`, which the file already imports, with the same `(this, 25)` arguments. I still need to confirm that it has a constructor taking a fragment and an int, and that its case 25 reloads this fragment's category data as `MultiHandler` did. If it doesn't, refresh silently does nothing. The `Integer.parseInt(categoryId)` guard and the `swipeRefresh.setEnabled(true)` call before `web3dataCategoryListIdWise(categoryId, "Yes")` stay as they are. `getActivity()` in the lambda could in principle be null, but clicks only arrive while the view is attached, so it is fine in practice. Afterwards the unused imports for `S0_2` and `MultiHandler` can go.

A test should check three things. Tapping the empty text fires an intent targeting `Web3SearchActivity`. `showTradeSheet` adds a `CoinDetailSheet` under the "ModalBottomSheet" tag. A swipe on a numeric category triggers another `web3dataCategoryListIdWise` call with the same id.